When a wide photo is rotated by a quarter turn in the simple photo editor, the preview does not come out standing. It is fitted into the view using the unrotated width and height, so it looks squashed or cropped. The rotated photo should be previewed at its rotated proportions, matching what gets saved, so users can trust what they see before confirming.

Today onDraw in PhotoEditView always computes the target rect with BitmapUtil.getFitRect on sourceBitmap, whatever the effect mode. In rotate mode drawEffect then paints the turned image into a rect that still has the original landscape shape. A 480×240 photo turned right ends up wide rather than tall. According to the comment I am adding, renderEdited already fits a rotated photo at its rotated size, so preview and output disagree. My fix is for onDraw, when effectMode is modeRotate, to build the rotated bitmap with rotateBitmap(sourceBitmap, rotation), take its fit rect, and recycle it straight away. I could instead swap width and height when the rotation is an odd quarter turn. Reusing rotateBitmap keeps the rule identical to renderEdited and covers any angle it supports, at the cost of a temporary bitmap on each draw. Every other mode keeps the sourceBitmap rect.

While in this class I am also fixing the pixel loop that walks the getPixels array. It indexed rows by imageWidth and columns by imageHeight, so the i * imageWidth + k indexing went wrong on non-square images. Its outer loop now runs to imageHeight - 1 and its inner loop to imageWidth - 1. The test loads a solid red 480×240 JPEG and presses simp_rotaterigth. It draws photoView to a bitmap and counts low-green pixels along the middle row and the middle column. The column count must exceed the row count by half again, which pins the standing result.